The OTP login test only checks that a wrong code is rejected and the server's first code signs the user in. It never covers the OTP screen's resend. Users who ask for a new code must be able to sign in with that newest code, and the test should show this.

Right now anOtpLoginLoadsTheAccountOnlyOnceTheServersCodeIsVerified logs in as "sara" and expects a VERIFY_OTP error carrying the phone number. It then sends a deliberately wrong code and checks that the deposits flow is still empty. After that it verifies server.bank.lastOtp and expects the two deposit numbers to load. That path never touches resend. I want the test to call auth.resendLoginOtp() after the failed attempt and expect a DataResponse.Success. Then it should read server.bank.lastOtp again and verify with that fresh value, so the test proves the resent code is the one that signs the user in.

I'm renaming the first captured code to `first`, because it is used only to build the wrong guess. `code` now names the post-resend value. The test name gains "Latest" to match. I'm not asserting that the first code is rejected after resend. Whether the fake server invalidates old codes probably needs a look before pinning that down. No production code changes here; resendLoginOtp presumably exists already.